The back-button click listener for the wallpapers list reads Clock_DigitalClockWallpapersListActivity.selectedIndex into a local in two places and never uses it. This is confusing, because it suggests the selection affects what back does. Clean up the listener so it only contains what the back behaviour needs, with no change in behaviour.

In WallpapersListBackClickListener.onClick, the AdConfig.enabled branch copies this.activity into a local, then stores Clock_DigitalClockWallpapersListActivity.selectedIndex in a local `i` before the null check. The inner onFinished callback repeats the same pattern before calling activity.finish(). Neither `i` is read afterwards. Reading a static int has no side effect, so both assignments are dead code. Their only effect is to make a reader wonder whether the selected index steers navigation or the launched tab.

I'll delete the two `i` declarations and keep everything else as it is: the Intrinsics.checkNotNullParameter calls, the early finish() with its comment about still using the activity as a context, and the finish in onFinished. I won't remove selectedIndex itself. Other code probably still relies on it, and that needs checking separately. No new test is needed beyond confirming that back still closes the activity, both with ads enabled and with them disabled.